When contacts are imported, every prospect gets a row in the custom-field table. That row never points back to its prospect, because its id_c is a fresh random id. Custom data such as company and map coordinates therefore cannot be joined to the prospect it belongs to. Each imported prospect's custom-field row should share that prospect's id, so the two rows line up.

Today insertProspectsCustom fills id_c with DBHelper.generateUUID() on every call, so a prospects_cstm row never matches any prospects.id. The import probably calls insertProspects and then insertProspectsCustom for each contact, using the same DAO. Widening the custom method's signature to take the prospect id would mean touching every caller. Instead I'll have the DAO remember uniqueProspectId in a lastProspectId field. It is set only when the prospect insert reports a row (result > 0), right where the e-mail link is made. The next insertProspectsCustom takes that id and then clears the field, so each id is used once. If no id is pending, for example after a failed prospect insert or a second custom call, the method falls back to a fresh UUID as it does now rather than reusing a stale id.

This puts state in a DAO field. The importer bean's comment says fields hold no per-client state, so that comment must name this one exception. Since the call order matters, the javadoc on insertProspectsCustom should say it targets the last inserted prospect. The import test should stop just counting company_c rows and instead join prospects_cstm to prospects on id_c. It should check that each company value matches the name of its own prospect, so that a mismatched or unlinked row fails the test.